The network error handler is out of step with the updated error-reporting and tracking code: the error code and message now arrive together in one error object, and the tracker's way of sending an event has changed. The logout dialog, the error log and the tracking event should all keep showing the same code, message and URL as before.

Right now the handler reads loose `code` and `message` values. The logout branch cancels all requests with `NetProvider.cancelAll()` and shows `message` in a confirm dialog. The fallback branch logs `protocol.getUrlOrPath()` with the code and message. Then it builds a SensorsTracker event with the host in ext0, the code in ext1 and the message in ext2, and sends it with `track()`. The related code is probably changing so that the callback passes a single `netError`, `urlOrPath` is read as a property, and the tracker sends the event it is building through a different method. If so, this file no longer compiles against them. The fix is to read code and message from `netError` everywhere, use the property, and call the tracker's new send method. I would rather not rebuild local `code` and `message` values, because that keeps two sources of truth.

The behaviour should not change. The dialog text is still the error message. The tracking call stays inside the try/catch, so a tracker failure still cannot stop the error from reaching the default handler. A test should check two things. On logout, the dialog shows `netError.message`. On the fallback path, the event carries the host, the code as text and the message, and it is sent exactly once.